The phrase-learning pin reducers that take no input are typed on a custom `NoPayload` marker from a separate `payload` package. We want them on Kotlin's built-in no-value type, so the whole set follows one convention and no longer needs that extra import.

`AchievementScrollFinishedReducer` implements `Reducer<NoPayload, State, Effect>`, and its `reduce` takes a `source: NoPayload` that it never reads. It only starts from `prevState ?: State()`, records that the first scroll has finished and advances the achievement card. The marker carries no data. Kotlin's `Unit` already expresses "no input", so I swap the type parameter and the parameter type to `Unit` and drop the `payload.NoPayload` import. The body and its behaviour stay as they are.

The same change goes into the sibling reducers at the same time: sound cue, close, exit finished, change-video click and level-change error dismiss. That keeps the home phrase-learning pin reducers consistent. Whatever dispatches intents to these reducers probably passes `NoPayload` today, and those call sites need a look so they pass `Unit`. The same goes for any tests that build a `NoPayload` value. A test should pin down that reducing with `Unit` still marks the scroll as finished only the first time.